Two tests in SearchAndShareTest wait on the wrong thing after a search result is tapped: one for the cover, one for the lyrics. They should wait until the player's current song has the downloaded cover or lyrics, since that is what the user sees. Otherwise the checks that follow can run too early or flake.

Right now, after tapping "叶惠美", the test waits on song().coverPath and song().thumbnailPath. In the lyrics test it waits on song().lyricsPath. Then it asserts against both song() and player.currentSongFlow. song() probably reads the stored record, which can be filled in before the player's current-song state picks up the change. The later assertion that song().lyricsPath equals player.currentSongFlow.value?.lyricsPath can then race. The thumbnail condition also ties the wait to a second artifact that the cover test may not need.

I'll make both waits observe player.currentSongFlow.value instead. The cover wait checks coverPath and the lyrics wait checks lyricsPath. The null-safe access covers the moment before a song is loaded. The later reads of song() still need the stored record updated by then. That is probably true once the flow reflects it, but I should confirm. If the cover test asserts on the thumbnail, it may need a look too. Both tests should still pin down the file contents and the player agreeing with storage.